The API client field in PayPwdFindFragment and several sibling fragments is named mGoodsService, even though these screens send verification codes, bind accounts and load share lists. None of them deal with goods. The name misleads anyone reading the code. The field should carry a neutral name that fits what it does in every fragment, and behaviour must stay exactly the same.

In PayPwdFindFragment the ApiService field mGoodsService is created with ServiceFactory.create(mContext) alongside the subscription container. getMobileCode then uses it to request a mobile code on the io scheduler, bound to the lifecycle. FillCodeFragment, SettingPwdFragment, ShareFragment and UserShowRecordFragment repeat the same pattern with the same field name, calling getMobileCode, bindAccount and getShareList. The "Goods" name probably comes from copying an older fragment. I'll rename the field to mRequestService in all of them at once so the fragments stay consistent. Renaming only this file would leave the misleading name everywhere else.

This is a pure rename of a private field. Only the declaration, the assignment and the call sites inside each class change, so nothing outside these classes can depend on it. I still need to search the project for any remaining mGoodsService references, including other fragments and comments, before calling it done. No new test is needed beyond the build compiling and the existing code-request and share-list flows behaving as before.